When the aura-shot beacon selects golden mode, its form-ID list is ignored, so golden shots never know which forms should trigger them. Golden beacons should read their form list the same way divine beacons do. When a beacon cannot be read, that should leave a trace in the log instead of failing silently.

Today, while reading the beacon, the code reads the third line (index 2) as a whitespace-separated list of form IDs and adds them to DIVINE_FORMS. It only does this when divineMode is on. divineMode covers plain "divinas" plus the ground, sweep and ascend variants. goldenMode is a separate flag, so a golden beacon skips the form list and DIVINE_FORMS stays empty for it. I'll widen the condition to divineMode or goldenMode. That is simpler than adding a second set, because the rest of the code probably already checks DIVINE_FORMS for either mode; I still need to confirm that. I'll keep the lines.size() > 2 bound and the skipping of empty IDs.

Also, any exception during the read is swallowed, so a malformed beacon just leaves the feature half-configured with no hint why. I'll log a warning through Zenkai.LOGGER that names the trigger and passes the exception. A test should check that a golden beacon with a third line fills DIVINE_FORMS, and that one without it leaves the set empty.